The aux strip view no longer lines up with the fader view's listener interface, whose touch-start, touch-end and double-tap callbacks have been renamed, so the strip's fader handling needs to follow. It also resolves its identifier and name colors through a helper with an unclear name, b.c.c.a_2.a, instead of the standard AndroidX color lookup. The strip should compile against the current fader interface, keep its press, release and double-tap behaviour, and use the usual library call for colors, matching the other views.

AuxStripView builds an anonymous FaderView.OnFaderChangeListener whose touch-start override notifies stripListener.onFaderPressed and whose touch-stop override notifies onFaderReleased. Its double-tap override is spelled OnDoubleTap with a capital O, which breaks Java method naming. The interface is being reworked across the project: touch start becomes onFaderUp, touch stop becomes onFaderDown, and double tap becomes onDoubleTap. ChannelStripView is being updated the same way, so I only rename the overrides and leave their bodies as they are. The press and release notifications and the dispatcher.connected guard in the double-tap handler stay untouched. Pairing "up" with pressed reads oddly, so I still need to check in FaderView which of the two new callbacks actually fires at touch start and at release.

For colors, resolveIdentifierColor and resolveNameColor call b.c.c.a_2.a with a context and a color resource. What that helper does is unclear from its name. ContextCompat.getColor takes the same arguments and returns a color int, so I switch to it and import androidx.core.content.ContextCompat. OptionListView, MainMenuView and ConnectView are getting the same treatment, and any remaining callers of that helper probably need the same look. A test should confirm that both resolvers return the values of strip_aux_identifier and strip_name, and that pressing, releasing and double-tapping a fader still reach the strip listener as before.